Several view classes call setVisibility, and one calls setSpan, with bare integers such as 8 and 0 or 17, and comments have to explain what each number means. Replace these magic numbers with the named Android constants so the code reads plainly. Behaviour must not change.

In WxaUrlSearchCoroutine the loading view is hidden with setVisibility(8) for every query, including empty ones. There is a comment saying that 8 is View.GONE, which shows how opaque the literal is. The same pattern shows up across the project: ReprintInputStateCoroutine, InsertLinkUrlHandler, the hide-view runnables, VideoCardResultCollector, and a setSpan call that passes 17 where SPAN_INCLUSIVE_EXCLUSIVE is meant. I want to swap each literal for View.GONE or View.VISIBLE, or Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Files that don't yet import android.view.View or android.text.Spanned need the import.

The constants compile to the same values, so control flow stays as it is. Empty input still returns early after hiding pbLoading, and any previous search job keeps running. I'm not adding a helper or an extension for "hide". That would be a bigger change, and the plain constant is the idiomatic form. A test should check that pbLoading ends up GONE for both empty and non-empty input.